The chest pickup code still talks to the old game-wide services: the world object, the entity factory, the bank, the effects list, the sound player, each entity's `alive` flag and `getBehavior` lookup. The rest of the game has moved to the reworked game object, entity manager, component and `life` API, so this class no longer fits with its neighbours. It should work against the current API while keeping exactly what players get from a chest. That means gold, attack, level and speed rewards, the popup, the coin, the sounds, and one chest consumed per update.

Today the update reads the pig's position and walks the entity list from Entity.world.entityManager using getItems. It picks out living CHEST entities by `alive != 0` and tests the pig's point against each chest's rectangle. On a hit it looks up the chest's BonusBehavior through getBehavior and hands out the reward. Gold adds 15 to the bank, spawns a coin through the factory into the effects list, shows a value of 30 and plays sound 28. Attack, level and speed set the handler sequences and boosts and play sounds 25, 27 and 26. Finally the chest is set to `alive = 0` and the loop breaks.

The surrounding code has been reworked. Entity2 now carries a public `life` field, documented as 1 while in play, with 0 making its ProjectileBehavior end it. Components are looked up as components, and the shared state lives on Entity.game. EnemyBehavior already uses Entity.game.events.play, entityManager.createCoinMine and actions.add for its dropped coins, and EntityList is read with toArray. This class is one of the remaining callers of the old names, so it has to follow.

I keep the logic untouched and only retarget each call. I read `life` where `alive` was used, toArray in place of getItems, and getComponent in place of getBehavior. The gold counter moves to stats.addScore, the coin comes from createCoinMine, and it is queued on actions. The popup goes through controller.spawnValue and sounds go through events.play with the same ids. I'm not rewriting the chest search as an entityManager query or a collision component, even though the new API might allow it. That would change ordering and the one-chest-per-update guarantee in a pure migration step. One thing still needs a look: EnemyBehavior calls createCoinMine with a value argument, and here I call it with only a position. I have to confirm a two-argument form exists and what coin value it produces. I also need to confirm that stats.addScore is really the currency the bank used to track, not only a display score.

The edge cases should survive unchanged. The break still limits collection to at most one chest per update. A chest without a BonusBehavior, or whose reward needed a missing attackHandler or levelHandler, is still consumed. Chests with `life` 0 are skipped. Setting a consumed chest's `life` to 0 should now hand removal to its ProjectileBehavior, so I should check that chests actually carry one.

A test should put the pig inside a GOLD chest's rectangle. It should then assert a score increase of 15, one coin queued at the chest's position, a value popup of 30, sound 28 and the chest's `life` at 0. Further cases: a chest with `life` 0 is ignored, two overlapping chests yield only one pickup per update, and a chest with no bonus component is still consumed.